The remembered coroutine scopes in our composables get their empty context from a project-local `CoroutineContexts.EMPTY`. That constant duplicates the standard empty coroutine context. I want these call sites to use the library's own empty context instead, so there is one canonical source and one less local helper to maintain.

Inside `ComposeLambdaTask`'s lambda body, a coroutine scope is remembered. When `rememberedValue()` returns the empty sentinel, it calls `ComposeUtils.createScope(CoroutineContexts.EMPTY, composerImpl)` and stores the result with `updateRememberedValue`. The only thing I am changing is the context argument. `EmptyCoroutineContext.INSTANCE` from kotlin.coroutines is the standard empty context, so I import it and pass it directly. The remember-once logic and the cast to `CoroutineScope` stay as they are. I choose this over keeping the local constant because the local one only adds indirection. If `CoroutineContexts.EMPTY` were anything other than an empty context, scope creation could behave differently, so I should confirm what it holds before replacing it.

The same pattern appears in `BackupScreenKt`, `ModifierChain` and `TiffImageDecoderRest`, each with its own scope-creating helper, and other call sites probably need the same swap. Once every call site is moved, `CoroutineContexts.EMPTY` can probably be dropped, but I need to check for remaining references first. A test should check that the remembered scope is created only once per composition slot and that its context contains no extra elements.